Tests that perform clicks on ButterKnife-bound views fail depending on which tests ran before them. ButterKnife keeps ignoring clicks after an earlier test left its re-enable pending, so clicks are lost. Each test should start with clicks accepted, so results stay independent of test order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it clears the flag and posts a runnable to set it back. If a test ends before the main looper runs that runnable, the runnable is probably dropped when the next test starts. The flag then stays false, and every bound click in later tests is silently ignored. AdsTest works around this by idling the main looper after `welcome.imgAd.performClick()`. That covers only that one path. Any test that stops before idling still leaks the state.

I'd rather reset the state at the start of each test than chase every click site. A static helper, `enableClicks`, in WelcomeActivityTest sets the package-private static `enabled` field to true through reflection. I call it from `setUp`, which now has to declare `throws Exception`, and also from AdsTest's `setUp`. Once that reset is in place, the explicit looper idle in AdsTest is no longer needed. The risk is that the reflection depends on the field name `enabled`. If a ButterKnife upgrade renames it, the helper fails loudly with an exception instead of silently. A good check is to run the click-based tests in either order and confirm they pass.